The course selection binding still refers to its three included instalment rows and their wrapping container by the old "ghest" names. The settings form binding it extends, and the layout behind it, now probably use more general row and options-layout names, so this class no longer lines up with them and likely fails to build. The binding should use the current names everywhere it links the included rows to itself, clears view tags, runs pending bindings, checks for pending work and invalidates. Its behaviour must stay exactly as it is today.

Right now the constructor of CourseSelectionBinding links each included row back to itself by setting its mContainingBinding, but only when that row is non-null. It then clears the tag on ghestContainer and on the root CardView. executeBindings resets mDirtyFlags and then calls executePendingBindings on all three rows. hasPendingBindings returns true at the first of the three rows that reports pending work. invalidateAll sets mDirtyFlags to 8L, invalidates each row and then calls requestRebind. All of these reach the rows through firstGhestBinding, secondGhestBinding and thirdGhestBinding.

The trouble is the naming, not the logic. The fields are probably declared in the settings form base class, and they now appear to be called firstRow, secondRow, thirdRow and optionsLayout. If so, this subclass points at names that no longer exist. I should check the base class and the layout ids before I edit, to confirm the exact spellings.

I could add aliases in the base class or keep the old names around. I would rather not: that leaves two names for one view and keeps domain-specific "ghest" wording in a class that is meant to serve any settings form. Renaming every use here is mechanical and keeps the class consistent with what it extends. I will leave the control flow alone, including the null guards in the constructor and the unguarded calls in the three other methods. This is a rename, so it should not change behaviour.

Apart from this class, anything else that reaches the rows or the container by the old names needs a search. That includes activities, fragments and any other binding subclass. Nothing else should have to change. A test should inflate the layout and then check four things: that each row's mContainingBinding is this binding, that the options layout's tag is cleared, that hasPendingBindings reports true after one row is invalidated, and that calling invalidateAll followed by executePendingBindings leaves no pending work in the parent or in any row.